The drop store isn't clear enough about money. The balance is a single line of text, with no split between purchased and free drops. A purchase waiting to be credited is not listed, and retrying it gives no sign that drops are on the way. When Play reports a pack as already owned, the store shows that as an error instead of getting the drops credited. I want a balance card that shows the split, a list of pending purchases with a retry that waits for the drops and says when they arrive, and no error for an owned pack. People pay real money here, so this matters.

Today the store tests find the balance as one text node, "Drop balance: N". The purchase test seeds the user's settings with only `points`. The restore test waits for that same string. Nothing checks a pending purchase row, a retry, or what the store does with a Play response that says the item is already owned. The new store lays out the balance differently. A drop icon with the content description "Drop balance" sits next to the number, and below it are the "Purchased" and "Free" amounts. So every text match on "Drop balance: N" in these store tests has to become a match on that content description combined with the number. I'll put that in a small helper, `balanceShown`, so each assertion reads as one idea.

The purchase test should prove the total is the sum of both kinds. I'll seed `points` 4 and `paidPoints` 3 and expect 7 on the card, 3 next to "Purchased", 4 next to "Free", and 7 from `DropEconomyService.fetchBalance` after the billing-unavailable notice. The card is taller now, so the ¥120 pack may sit below the visible area in the test window. Scrolling to it before the click is more reliable than hoping it is laid out on screen.

The store's balance will follow `AppConfig.dropBalance`, which the settings listener publishes. It won't keep its own copy. That makes the live listener part of the test setup. Emitting through `UserIdCollector`, as sign-in does, starts it the way the app does. It also means the teardown has to undo it: remove `settingsListener`, null it and `listeningUserId`, and reset `dropBalance` to null. Otherwise one test's listener and balance leak into the next. I'll have the history test remove the listener and null it and `listeningUserId` the same way.

For the pending row, I'll add a `pending()` helper with a fixed product and order/token tied to the uid, and an `open()` helper for launching `DropScreen`. With a 20+5 pack the row reads "Pending: 25 Drops". The first retry runs with the server not yet paid. It must bump `retryCount` to exactly 1, keep the row, and show "Waiting for your drops…". The second retry runs with `purchasesPaid` on. It must end the wait with "Your drops have arrived.", show 25 on the card, and remove both the pending row and the waiting label. Tapping OK must dismiss the notice. That covers the edge case I care about: an unverified retry must not end the wait or drop the row.

For the owned pack, I'll feed `onPurchasesUpdated` an `ITEM_ALREADY_OWNED` result carrying its debug message. The store should pass the purchase to the server the way the restore button does, reach a balance of 25, and never show "Item is already owned." I'm deliberately not starting the settings listener in that test. So the balance probably arrives through the wait's own polling, and that is worth confirming once the view model is written.

I considered having the store poll `fetchBalance` alone instead of following the shared flow. Following the listener updates the store at once and keeps the store and history screens consistent. The poll then only covers the case where the listener is not running. Beyond this file, the missions and rewarded-ad tests need the same content-description matcher. The rewarded-ad test should also see the arrived notice after its rewards.